The playlist manager's base fragment has several names that mislead. A local called shortAnimTime actually holds the long animation duration. The context parameter in the two row-binding helpers is abbreviated to cntx. The boolean passed to getDownloadFile is called type, so a caller can't tell which file true picks. A child view is also cast to View when it already is one. None of this changes behaviour, but it slows down anyone reading or extending the fragments built on this class. I'd like these names to say what they hold, with behaviour left exactly as it is.

In animateLoading the duration comes from android.R.integer.config_longAnimTime, but the variable is named shortAnimTime. Someone reading it could easily "fix" the resource to config_shortAnimTime and change the fade timing. The correct move is to rename the variable and leave the value alone. I'll use a neutral name, animTime, rather than longAnimTime. That way the name stays true if someone later swaps the resource. Both setDuration calls, on the list fade-in and the spinner fade-out, need to use the new name.

bindChannelProgram and bindProgramInfo both take a Context named cntx. It is used only to resolve a drawable by name through getResources().getIdentifier and getPackageName. I'll rename it to context in both signatures and in both uses. Java parameter names are not part of a method's signature, so the subclasses that call these helpers need no changes. ChannelSearchFragment, for example, passes getActivity() positionally. The argument order and types stay exactly as they are.

getDownloadFile(boolean type) returns the "program.download" file when true and "playlist.xml" when false. The name type says nothing about what true means. Renaming the parameter to program makes a call reading getDownloadFile(true) line up with the javadoc. I could replace the boolean with an enum or split it into two methods, which would be clearer at call sites. But that changes the API for every caller, and this pass is meant to be rename-only, so I'll keep the boolean and just update the doc sentence to name the parameter. In setEnabledRecursive, ViewGroup.getChildAt already returns View, so the (View) cast is redundant and I'll drop it.

The same kind of cleanup belongs in the subclasses, and I'll do them in the same pass so the names stay consistent. In ProgramListFragment, the inflated root is held in a variable called inflater, which is confusing next to the layoutInflater parameter. It becomes view. ChannelListFragment.newInstance is being called through a throwaway instance, so I'll call it statically. I still need to check that it really is a static factory. In ChannelSearchFragment, onFocusChange's keyboard flag becomes hasFocus, and the adapter's getView parameters become position and parent. Inside getView, position + 1 keeps the 1-based row number. Other files in the project probably have similar magic numbers and odd names, and they are worth their own look.

There are no edge cases beyond making sure every use of a renamed identifier follows it, and the compiler will catch any I miss. No test is needed for new behaviour. Existing tests, or a quick manual check, should confirm three things: the loading fade still uses the long duration, getDownloadFile(true) still resolves "program.download" and false still resolves "playlist.xml", and channel logos and numbers still bind as before.